The storage size cache shared by the storage-management loaders is called ExploreMallCallback. That name says nothing about what the object does, so anyone reading the cache-size code is misled. The object should carry a name that describes its role as the shared storage size cache. Its behaviour must stay exactly the same.

The object in io.legado.app.help.storage keeps cached size totals (aCacheSize, sourceCacheSize, nonLogFilesSize) with a freshness window. It also holds the cacheTypes prefix list and the dirSize, invalidate and saveCache helpers. Yet it is named ExploreMallCallback. This name suggests an explore-screen callback rather than a size cache. In this loader, cacheTypes seeds statsMap in order, decides which prefix a file counts under (contains, first match wins), and sets the order of the result rows. Only the owner's name changes. The matching semantics and the "__other__" handling elsewhere stay as they are.

I'm renaming the object to StorageSizeCache, which matches its doc comment. Adding an alias would leave the misleading name alive. Every reference has to follow. That covers this loader, SourceCacheEntryLoader, the size loaders, CalcLogFilesSize, CacheKotlinUtils including its KDoc link, StorageManageScreen's reload, and the test's import and @Before. Other callers probably exist too, so I'll search the project for the old name. A passing compile plus the existing StorageManageActivityTest should confirm that nothing changed in behaviour.